The dial background adapter loads its preview images through unclear, single-letter image-loader calls and takes its resources from a third-party web library's R class. It should use readable image loading and the app's own resources. It must keep the same caching and fallback-icon behaviour, so it stays maintainable.

Right now DialBgAdapter calls b.c(context).b(context).d(item).p(false).e(y0.p_2.a).f(DrawableIds2.dial_select_icon).y(img), and it imports R from com.just.agentweb. Nobody can read that chain. Tying resources to an unrelated library's R is fragile. Judging from the sibling adapters, d is load, p is skipMemoryCache, e with y0.p_2.a is the "cache everything" disk strategy (p_2.b pairs with NONE elsewhere), f is error and y is into. I'll write it as Glide.with(context).load(item).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.ALL).error(dial_select_icon).into(img).

Dial backgrounds are stable, so I keep ALL and memory caching on. DialBgCustomAdapter deliberately uses NONE and skips memory, because custom previews change. When item is null, Glide has no fallback drawable set, so it shows the error drawable. That keeps the comment true. R moves to com.dradanor.orunningplus.R. I still need to check that every id the adapter uses exists there. A test should pin down that a null item renders dial_select_icon and that a valid path loads into img.